The teaser invoker classes, such as SofaPanelInvoker, are typed against opaque interfaces (p_2, q_2) and return a meaningless sentinel (i0_2.a). Their role as two-argument composable lambdas returning Unit is therefore hard to see. They should use the standard Kotlin function interfaces and Unit so callers and readers can tell what they are.

Right now SofaPanelInvoker implements p_2, stores its callback as a q_2, and its invoke method returns i0_2.a after calling TeaserModules.renderCarouselTeaser with the captured sofaState, panel, onChange, the composer, and r1_2.d(flags | 1). From the arities involved, p_2 is probably Function2, q_2 is probably Function3, and i0_2.a is probably the Unit instance. I'll switch to kotlin.jvm.functions.Function2, Function3 and Unit.INSTANCE. I won't add a local alias or wrapper, because the standard types are what the render functions and Kotlin callers expect, and the sibling invokers (SofaStyleInvoker, SofaCountInvoker, SofaStateInvoker and the others) are getting the same treatment. The flags handling stays exactly as it is: bit 0 is forced on, so 2 becomes 3.

What else needs checking: renderCarouselTeaser's onChange parameter must accept a Function3, or the call won't compile. Any construction sites passing q_2 also need a look. A test should confirm that invoke returns Unit.INSTANCE and forwards the same onChange instance along with the flags value with bit 0 set.